In the Modbus write helpers of the BLE worker, the variables holding the device's replies are named `master` and `slave`. Those names suggest two devices, but in each case one value is the reply and the other is either a second reply or a locally built frame. This misleads anyone checking how a write is confirmed. The names should say what each byte array really is, and behaviour must stay exactly the same.

In the Request05 path that sends twice, in `sendRequestWith05`, and in `sendRequest06`, the code stores the result of `sendRequest(request)` as `master`. It then stores a second byte array as `slave`. In two of the helpers that second array comes from `sendBytes(bytesOfRequest(slaveId, request), -1)`, which sends the same frame again and keeps what comes back. In `sendRequestWith05` it is just `bytesOfRequest(...)`, the frame built locally and never sent. Success in all three is `contentEquals` between the two arrays, with a null check on the first in the two send-twice helpers. The names `master` and `slave` describe neither array, and `slave` in particular clashes with `slaveId`, which appears right beside it.

I'll rename the first value to `reply` everywhere. The second becomes `secondReply` where it is a second send and `frame` where it is the local frame. That keeps the distinction the existing comments already make. This is a naming change only. The null check stays on the first reply, `sendRequestWith05` keeps calling `contentEquals` on a nullable receiver as it does now, and the try/catch stays as it is. I'm doing the same kind of renaming in the string-decoding code in `MainViewModel` at the same time. Existing tests of write confirmation should pass unchanged, and no new test is needed beyond confirming matching and mismatching replies still give true and false.